When the contact picker is opened to choose an email address, it leaves out every contact that has no phone number, even when that contact has an email. Email mode should list every contact that has an email, with or without a number.

Today the contacts loop in PhoneBookCoroutine checks HAS_PHONE_NUMBER before it queries any detail rows. The phone-number query and the email query both sit inside that check, so a contact that has only an email never reaches the email query, and the picker leaves it out. The filter makes sense for phone mode, where a contact without the flag has nothing to offer. It makes no sense for email mode.

The smallest fix is to let activity.isEmail short-circuit the condition. Email mode then enters the block for every contact, while phone mode keeps its current filter. I'd rather not move the email query out of the block, because that would duplicate the cursor handling. A contact with no email probably gets no email row, and that still needs a look so that no blank entry appears. The test's fake phone book should gain an email-only contact. In email mode it should list both contacts with their addresses, and phone mode should keep listing only the contact with a number.